PaySuccessEvent is hard to use correctly. It stores the pay type in a field called count. Its mutators are single-letter methods named a and b. It also exposes getCount next to getType, and both return the same value. The event should expose a clear label and pay type, so callers can see what they are setting and reading.

Right now PaySuccessEvent keeps a String label and an int count. getType returns count, and getCount returns count as well. a(int) writes count, b(String) writes label, and there is also a setCount. So one value has two names and two setters, and a and b say nothing about their purpose. In MessageUtil the pay handler calls a with the "payType" int and b with the payType label. That means count really holds a pay type. I'll rename the field to type, keep getType, replace setCount with setType, and drop a, b and getCount. I'll keep setLabel and getLabel as they are, and update the class comment so it says label and type.

The same cleanup goes to MessageExtraEvent and ConversationTitleEvent, along with their callers in MessageUtil and SpecialMessageUtil. Any other users of getCount, setCount, a or b probably still need a search before those are removed. A test should check that a new event has a null label and type 0, and that setType and setLabel round-trip through getType and getLabel.